In the menu activity that reads the Wi-Fi name out of a device response, the variables are named `oso` and `samtheus`. These names say nothing about what they hold. The helper `fromHexString` also uses unclear names for its input and for each two-character chunk. This makes a fiddly parsing path harder to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

The response handler reads a length from `split[7]` as hex. It then walks the elements after index 7 and skips any that equal "5d". It appends up to `leng` of the rest into a string, decodes that string with `fromHexString`, and stores the result in the "WIFIUSRNAME" preferences under "wifiusername" and in `Confix.wifiusernameS`. The accumulator `oso` and the decoded `samtheus` are names whose meaning is unclear, so a reader has to trace the loop to work out that one is a hex string and the other is the Wi-Fi name. I'll rename them `hex` and `wifiName`. In `fromHexString`, the parameter `str` becomes `hex` and the slice `header` becomes `pair`. "header" suggests a protocol header, but the value is just two hex digits turned into one char.

This is a rename only. I'm not touching the loop bounds, the "5d" filter, the preference key, or the per-byte char conversion. That conversion still splits multi-byte characters, and an odd-length string still throws on its last pair, as the existing doc comment says. `fromHexString` is public static, so I still need to check for callers elsewhere. A parameter rename doesn't break them, though. A test could pin down that a known split array produces the same stored "wifiusername" value before and after the rename.